Every place the app opens its shared preferences passes a bare 0 as the mode, which makes a reader guess what that means. The calls should name the private mode explicitly, so the intent is obvious. Behaviour must stay exactly the same.

In ServiceReceiver, getSharedPreferences(prefsName, 0) is called in two places. One is where the receiver reloads its ringing, offhook and sendToAnswered flags. The other is just before it reads callsOrTexts to decide whether to queue a message. Zero is the value of Context.MODE_PRIVATE, so the calls already behave privately. The literal simply hides that. Swapping in the named constant changes nothing at runtime: the same file is opened with the same mode and the same keys. This receiver is not an Activity, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified.

To keep the app consistent, I make the same replacement everywhere the literal appears. That covers MissedTextMessageListener, HomeActivity (including its doc comment that says "mode 0"), SettingsActivity, MyAppTabActivity (including the twitterPrefs file) and the Facebook screen. A search for any remaining getSharedPreferences(…, 0) is still needed. There is no behaviour change to test. A build, plus a quick check that stored settings still load after upgrade, is enough.